The BBS topic detail screen and its background service carry the topic header in a model whose field names describe a hotel booking: bookingRef, guestName, checkIn, roomType, nights, and so on. The topic's id, author, avatar, title, body, times, like and comment counts, liked flag, images and linked product end up stored under those unrelated names. This makes the detail screen and the like handler hard to read and easy to break when someone maps a field wrongly. The detail screen, the service that builds the "top" header and the parser's topic type should use a model whose names say what a BBS post holds.

Right now BBSdetials keeps a field bookdetail typed as BookingEntry.ProductInfo. After a refresh it also builds a local BookingEntry that shadows that field. It copies the received entry into the local one: getCode goes to setBookingRef, getName to setGuestName, getCategory to setCheckIn, and so on through getItems to setRooms. It then clears bbsDetails and adds that one header entry. bindLikeClick also takes a BookingEntry. BBSDetialsIntentService builds the same header by the same mapping and sends it as a one-item list under "top". BbsTopic extends BookingEntry, and each of its topic-named setters (setId, setTitle, setProduct) just forwards to a booking-named one. So the meaning of every slot lives only in that forwarding table.

The cure is a real BbsPost model. Its fields are id, userId, nickname, userAvatar, title, info, addTime, lastTime, likeNum, commentNum, isLike, images and product, with nested types for images, the linked product and pinned topics. I could instead keep BookingEntry and add topic-named aliases on it. That would leave two vocabularies for one object, and the mismatch would never go away. A clean type lets BbsTopic's setters become plain super calls.

The key point is to keep the slot order exactly as it is now. getCode maps to id, getName to userId, getCategory to userAvatar, getSummary to nickname, getBrand to title, and getColor to info. getSize maps to addTime, getMaterial to lastTime, getOrigin to likeNum, getWarranty to commentNum, getBarcode to isLike, getSchedule to product and getItems to images. BbsTopic's old forwarding table confirms this pairing, for example setNickname went to setRoomType and setUserAvatar went to setCheckIn. The order must be preserved in both the activity and the service, so readers see the same values as before. The field's nested type becomes BbsPost.ProductInfo. I still need to check that this nested type exists in the new model. BBSdetialsLikeClick, the parcelable list carrying "top", and any adapters that read the header all need to switch to BbsPost. I should probably search for other uses of BookingEntry too.

A test should fill the received entry with distinct values per getter and build the header. It should then assert that each BbsPost getter returns the matching value, both in the service's "top" list and in the activity's bbsDetails. It should also check that bbsDetails holds exactly one entry after a refresh. Finally, a BbsTopic filled by the parser should read back the same values through the BbsPost getters.